The personal details screen (MY_PROFILE_DETAILS) only displays the full profile loaded from the server. There is no way to change anything from it. Users should be able to edit their name and email there and save them. While the save is running, the save control should not accept another tap. If the server refuses the change, for example because of a malformed email, the server's message should be shown and nothing should change. An accepted change should reach the server, show its confirmation message, and appear when the screen is opened again.

Right now PersonalDetailsFragment subscribes to UserAccountManager.getFullProfile on creation and fills the name, email, mobile and referral-code views in showDetails. Nothing on the screen ever writes back. MyProfileRequest, the body of a profile update, has no fields at all, so there is nothing to send even if the screen tried. The layout has a details_save view, which I'll wire to a new save method. That method reads the current name and email text, trims it, puts it into a MyProfileRequest, and calls UserAccountManager.updateProfile.

The request needs setters for the full name and email. It should serialize them under the names the user's details already use, UserFullName and EmailId, so the server reads them the same way. updateProfile takes a ProgressCallback rather than returning an Observable like getFullProfile does. I'll go along with that instead of wrapping it. It hands me showLoading and hideLoading, which I use to disable and re-enable the save button, and that covers the double-tap case. onSuccess receives an ErrorModel.Error whose message text I show through the activity's showSnackBar. onError gets an ErrorModel, and I pass its title and text to the fragment's showError.

Two edge cases need care. The callbacks capture the view from when save was tapped, so they probably still need a check if the fragment is detached mid-request. The success cast to ErrorModel.Error assumes updateProfile always delivers that type, which is worth confirming. The test should open MY_PROFILE_DETAILS and enter "new-mail" as the email, then check that "Enter a valid email address" shows and the server's email is unchanged. It should then save a new name and email, check that both land on the server, and check that reopening the screen shows them. Finally it should restore the sample user's data.